The Wi-Fi connect action no longer matches the reworked Wi-Fi helper: the enabled check and the call that builds a network configuration use the helper's old shape. Connecting to a secured network should compile and behave exactly as before against the current helper.

Today the action reads `WifiHelper.instance`. If the helper and its `wifiManager` exist and `isWifiEnabled()` reports false, it calls `setWifiEnabled(true)`, which only requests the change and does not wait. Later it disables the current network through `wifiManager!!`, adds a configuration built by `connector.createWifiConfig(network.ssid, password, true)`, and enables that network id. The helper now exposes the enabled state as a property `isWifiEnabled` and builds configurations through `createNetworkConfig`. These call sites therefore break. I am making a rename-only update and keeping the logic unchanged: same null guards, same `!!` on `wifiManager`, same disable, add and enable order, same `true` flag for secured networks.

The sibling `WifiConnectAction` needs the same update. Its open-network path calls `helper.createNetworkConfig(ssid, "", false)`, and it now tests `network.secured` instead of `needsPassword`. I should also grep for any other caller of the old names. A Robolectric test should pin down the behaviour. Tapping a secured row and submitting a password should leave the last enabled network as a configured entry for that SSID. Tapping an open row should connect without showing the dialog.